The load-more task for the complete-ad feed reaches the view's feed data and card adapter through a long set of near-identical static helpers on the view, each with an unclear name like "for behavior" or "for poll" but apparently returning the same thing. The adapter's method names are vague too, notably a "refresh" that does not say what it does to the list. This makes the task hard to read and check. It should read plainly in terms of the view's own data and adapter, matching the device-info feed tasks.

Today `CompleteAdLoadMoreTask.execute` loads a page of 10 into `adList` using `CompleteAdFeedView.getFeedDataForLoad(feedView)`. In `callback`, one branch sets EOF, casts the adapter's last item to `SwitchCard` as the footer and checks it, calls `refresh()`, then notifies the last position. The `case 0` branch indexes the new ads and inserts them at `getItemCount() - 1`. Each of these steps fetches the adapter through a different static helper: `getAdapterForBehavior`, `getAdapterForExposure`, `getAdapterForInit`, `getAdapterForCheck`, `getAdapterForPoll`, `getAdapterForDetach` and `getAdapterForFooter`. They probably all return the same adapter, but nothing in the names says so.

I'm switching the task to read `feedView.feedData` and `feedView.adapter` directly, and to use card-named adapter methods: `getCard`, `insertCards`, and `trimTrailingCard` in place of `refresh`. The sibling tasks `DeviceInfoLoadMoreTask`, `CompleteAdLoadResultTask` and `DeviceInfoLoadResultTask` get the same treatment so all four agree. I'm keeping the remaining state helpers as they are, such as `setEof`, `setFooter`, `isEof`, `setCanLoadMore` and `indexAdsFor`, so the change stays narrow. The view and adapter have to expose those members, and I still need to confirm every old helper really returned the same field.

The order in the EOF branch matters. The footer is read and checked first, then the trailing card is trimmed, and only then is the index for `notifyItemChanged` computed, so it uses the count after the trim. I'm keeping that order. A test should drive both callback outcomes. On the EOF result, the footer must be the last card, must be checked, and the change notification must target the post-trim last index. On `case 0`, the new cards must land just before the footer, the footer must stay last, and `canLoadMore` must be true.